Going backwards through the steps breaks after the wrap. Once the previous action reaches image 4, the next previous action jumps back to the start of the cycle instead of to the file step. Backward navigation should walk every step in reverse, the same way forward navigation walks them in order, so no step is skipped.

In `goToPrevLevel` each branch loads the page for the current `mLevel` and then lowers it. The branch for `mLevel == 3` is the exception. It shows image 4 and then sets `mLevel = 0`, with a comment saying this matches `goToNextLevel`. So going back after the wrap shows image 4 and then image 1, and the backward cycle only alternates between steps 0 and 3. The file page and image 2 are never reached again. Copying the forward jump here is wrong, because going backwards from step 3 has to land on step 2. The fix is a plain `mLevel--`, the same as the other branches. The wrap from -1 up to the last step stays as it is. I also need to update the KDoc, which says the wrap ends at →0; it should say →2.

The test should first walk forward one full cycle and check both the URL and the `Messg1` text at each step. It should then call `goToPrevLevel` five times and confirm the pages come back as file, image 2, image 1, image 4 and then the file again. The last check is that pressing `next_level_button` after that sequence loads the file page, which shows the level and the button stay in step.